When a ONE store payment is requested on a build that does not support ONE store, the call just logs and returns, and the game never hears back, so its purchase flow hangs. The payment should end through the normal error path with the message "current version is not support oneStore pay!!". Separately, the periodic idle check must never overwrite a payment the user starts while the check is running.

Today the ONE store branch of the pay path logs "current version is not support oneStore pay!!" with LogUtil.e and returns without invoking any callback. I route it through payError with that same text, so the caller's callback gets a failure and the flow ends. A test can make SdkManager report ONE store as unusable (by setting its oneStoreUsable field through reflection) and assert that pay returns that exact message. It should then reset the field so other tests are not affected.

The timer task, scheduled at 0 and then every 180 seconds, reads actionType and calls loginCheckAndPay on the executor's thread. pay() runs on the main thread, so the check can read an idle state while a payment is starting, then carry on and overwrite the new payment's state. A lock is one option, but I would have to guard every place that touches that state. Posting the whole check through context.runOnUiThread is simpler: the check and pay() then run one after the other on the same thread, and the "busy type" skip holds. Tests that chain a login with payments will probably see different failure ordering, so the expected callback sequences in the channel test need another look.